Our hand-kept protobuf-lite message classes, Batch among them, refer to the runtime through short, unclear names. Examples are w0.e.f.x as the base class, l and e for serialization, y for the dispatch method, and c_3 for the cached size. These names do not match the protobuf-lite library we build against, so the classes cannot be compiled or checked against it, and nobody can read them without a private mapping. Each class should refer to the standard protobuf-lite types and methods directly. Wire format and parsing behaviour must stay exactly the same.

Batch holds a single repeated BatchItem list in items_. writeTo-equivalent code writes each item as a message on field 1. The size method caches its result in c_3, with -1 meaning not yet computed. The dispatch method y handles creating new instances, building the parser lazily with double-checked locking, making the list immutable, visiting for merges, and reading from a stream, where tag 10 appends a parsed BatchItem. All of this is expressed through names like w0.e.f.k, w0.e.f.t0, w0.e.f.c0.f, x.B() and input.F(). The logic is fine. The problem is that every runtime reference uses a name that does not exist in com.google.protobuf, so the class is tied to a vocabulary that only makes sense alongside a private translation table.

The fix is a rename, not a rewrite. I map each short name to its protobuf-lite equivalent. The base class becomes GeneratedMessageLite, and the interface becomes MessageLiteOrBuilder. The list type becomes Internal.ProtobufList, built from emptyProtobufList and copied with mutableCopy when isModifiable is false. The overrides become writeTo, getSerializedSize and dynamicMethod(MethodToInvoke, ...), and the cache field becomes memoizedSerializedSize. Inside MERGE_FROM_STREAM I use CodedInputStream with readTag, skipField and readMessage, and the parser becomes DefaultInstanceBasedParser. I am careful not to change the control flow. The -1 sentinel, the tag 10 case, the order of appends and the exception wrapping all stay as they are.

The main hazard is that the short names are overloaded, so plain text substitution would break things. Here j is both the input stream type and visitor.visitList. In Order, d0 is both the exception type and output.writeBool. The letter i is both the visitor type and setUnfinishedMessage, and l is writeTo while l0 on the output is writeEnum. So I resolve each occurrence by the type of its receiver, not by its spelling. I also check that w0.e.f.x.g.a maps to MergeFromVisitor.INSTANCE. The empty if-block on it stays as it is.

I write the names fully qualified rather than adding imports. Batch's nested class is called Builder and extends GeneratedMessageLite.Builder, so importing the simple name would collide with the class's own Builder. Full qualification avoids that in every class the same way. Bundle3, Order and LayoutBlock get the same treatment. Some of them also have their ApiError/ClientInfo imports pointed at app.common. Order's Status2 now implements Internal.EnumLite, and its value map gets a findValueByNumber body, because EnumLiteMap needs that method. The other affected files still need a look for the same overloaded-letter traps. Several comments in Batch still mention w0.e.f.x.B(), c_3, k1() and w0.e.f.d0, and those comments need a follow-up pass.

Edge cases follow from behaviour I am keeping. An empty Batch must still hold an empty list, never null, so getSerializedSize returns 0 and writeTo emits nothing. A fresh instance starts from emptyProtobufList(), which is not modifiable, so a parse into it must take the mutableCopy path before appending. Unknown tags must be skipped, and a tag for which skipField returns false must end the loop. A plain IOException must still come out wrapped in InvalidProtocolBufferException, which is in turn wrapped in a RuntimeException, with the unfinished message attached.

Tests should round-trip a Batch with several items and check the order is preserved. They should check that each item is encoded with tag 10, and that getSerializedSize equals the byte count writeTo produces, both on the first call and when cached. An empty Batch should serialize to zero bytes. Parsing input with an unknown field should skip it. Truncated input should raise a RuntimeException whose cause is InvalidProtocolBufferException. Merging two Batches should concatenate their item lists.